Users can remove an item from the cart or clear the whole cart, but cannot lower an item's quantity by one. They have to delete the item and add it again to reduce how many they buy. The cart screen should offer a one-step decrease.

Today CartViewModel only sends whole-item operations. Removal goes through cartRepository.removeItem, and its response is routed to CartResponseHandler with code 0. The comment assigns 2 to clear and 6 to load. The view model also keeps no record of what the cart currently contains, so it cannot compute a new quantity from an item id alone. I will keep the last shown list of ProductDetails in the view model. A decrease looks the item up by id and calls cartRepository.updateCartItem with the quantity minus one, the item's notes (empty if null), and null for the last argument. It reuses handler code 0 so the response follows the same path as a removal, which probably refreshes the cart. Reusing updateCartItem is simpler than adding a separate endpoint.

There are edge cases. An unknown id does nothing. A null availableQuantity is treated as 1, so the request sends 0, and I still need to check what the server does with quantity 0. I am assuming availableQuantity holds the in-cart quantity, which is worth confirming. The code that loads the cart must assign items, and the UI needs a decrease control. I am also making the repository constructor parameters public, probably so callers or tests can reach them. Tests should check that the request carries quantity minus one, the right id and the right notes, and that an unknown id sends nothing.